The search article view holder looks up its media image, title and source count views implicitly typed by the declared property. If an id is missing from the layout, the failure is indirect and not obviously tied to that lookup. Each lookup should state the expected view type and fail immediately, clearly, at construction.

Right now SearchArticleViewHolder assigns view.findViewById(R.id.searchMedia), R.id.searchTitle and R.id.sourceCount straight to non-null ImageView and TextView properties. The generic type is inferred from the property, and findViewById's nullability isn't asserted at the call. So the holder quietly relies on the layout having all three ids, and a missing one doesn't show up plainly at that line. I want each call to name its type explicitly, findViewById<ImageView> and findViewById<TextView>, and end with !!. That way a missing id throws right there in the constructor. The mediaImage line also has a stray semicolon; I'll keep that as it is rather than mix in style cleanup.

I'll apply the same pattern to the other view holders, not just this file. The search user, section item, interest card, ownership, bias, factuality, sub-candidate and discover text holders all do required lookups the same way. The section item holder's intentionally nullable lookups (addToPlacesIcon, followButton, followIcon) keep their plain form because those views are optional. A test should inflate each holder's layout and check that construction succeeds. It should also check that a layout missing a required id fails with an exception at construction.